The navigation and follow helpers for fragments (open the expo list, open search, open a product or supplier detail, follow or unfollow a product or supplier) are written as Kotlin extension functions with default arguments and non-null strings. Java screens, such as the web page host that turns page requests into app jumps, need them too. From Java there are no defaults, and a null exhibition id from the page fails the non-null check. Java callers need plain entry points that take the fragment as an argument and treat a null exhibition id as "no exhibition", the same as the Kotlin default.

Today each helper is an extension on BaseFragment. goSearch and the two detail helpers put EXHIBITION_ID into a Bundle, and exhibitionId defaults to "". The comment in goSearch says the empty default is still stored, so the destination reads "" rather than finding the key missing. Java can reach these as static methods on the file's facade class. It must then pass every argument, because there is no @JvmOverloads. And exhibitionId is a non-null Kotlin String, so a null coming from a web page's parameters fails Kotlin's parameter null check before anything is navigated.

I'll add a plain top-level companion for each helper that takes the fragment as its first parameter and delegates to the extension. I won't add @JvmOverloads or change the existing signatures, because the Kotlin callers should stay as they are. A plain function with the same name would compile to the same static JVM signature as the extension. goExpo(BaseFragment) and goSearch(BaseFragment, String?) are examples, since nullability doesn't change the JVM type. So each companion needs its own @JvmName, such as goSearchFrom or goProductDetailFrom. That matches how signOut, goToLogin and h5gotoLogin are being exposed elsewhere. For goSearch, goProductDetail and goSupplierDetail the exhibition id is String?, and null becomes "", so the bundle gets the same empty value the Kotlin default produces.

The follow helpers keep non-null ids and take the callback as (Boolean) -> Unit, which Java sees as Function1<Boolean, Unit>. The companion for changeFollowProduct passes only productId, currentFollow and callback. If the extension has other parameters with defaults, they keep those defaults, but I should confirm its parameter list. Tests should check that a null exhibition id reaches the destination as "" and not as a missing key. They should also check that each companion navigates to the same destination as its extension.